The uncertified-skills view works, but parts of it are hard to read. Its initLifecycle method casts a presenter to a type it probably already has. The show/hide logic in setUncertifiedData uses numbered local names, so the two branches look unrelated even though they do the same thing to the same two views. The cached view lookup takes a parameter named only `i`. I'd like this cleaned up so the intent is clear at a glance, with no change in behaviour: the same views hidden or shown, the same adapter update, the same caching.

Right now `initLifecycle` returns `newPresenter()` cast to `BasePresenter`, but `newPresenter` is declared to return `SkillBasePresenter`. If `SkillBasePresenter` extends `BasePresenter`, which I still need to confirm, the cast adds nothing and only suggests some conversion is happening. Removing it and letting the compiler check the assignment is clearer. If the code still compiles without the cast, that confirms the type relationship.

In `setUncertifiedData`, the empty branch uses `textView` and `frameLayout`, and the non-empty branch uses `textView2` and `frameLayout2`. Those names say nothing about the role of each view, and the suffixes make it look as if different views are involved. I'll call them `titleView` and `container` in both branches so the symmetry is visible. Each pair lives in its own branch scope, so reusing the names causes no clash. I could fold the branches into a single computed visibility, but that would reshape the logic. I'll keep the structure and the raw 8 and 0 values, though the existing comment explains only the 8, and change only names. The adapter's `setData` call stays outside the if/else, so it still runs whether the section is hidden or shown.

In `_$_findCachedViewById`, the parameter `i` becomes `viewId` everywhere it is used: the cache get, `findViewById`, and the cache put. Every occurrence has to change together, or the method would not compile. The method name and its unusual indentation stay as they are, because other code probably calls it by that name.

Tests should pin down the unchanged behaviour. An empty `allSkillsUnCertified` leaves the title and container GONE, a non-empty one makes both VISIBLE, and the adapter receives the data in both cases. Repeated lookups of the same id should return the cached view.